The game UI helpers in the shared library have changed their API, and the devil-king screen no longer matches it. Number widgets now take their size as digitHeight instead of textSize. Labels take the font size as a plain positional argument. Images switch texture through setTexture with a path, not setTextureByName. DevilKingGroup and the other screens still use the old names, so they need to be updated to build against the library again. Their sizes, text and images should stay exactly as they are now.

In DevilKingGroup, AllAtGroup and ZipGroup each build a DefaultNumber with a named textSize of 17f and 18f. The hint label and the king label pass textSize = 20 and 24 to BaseLabel. When the king state refreshes, becomeKingButton changes its texture with setTextureByName, using either the king-setting background or the become-king icon. The library now takes digitHeight for DefaultNumber, a positional size for BaseLabel, and a path-based setTexture on images, so these calls have to follow.

I keep every value the same: 17f and 18f move to digitHeight, and 20 and 24 become the second positional argument of BaseLabel. I'm assuming that argument is still the font size. I should check the BaseLabel constructor to make sure a bare Int lands on that parameter and not on some other one. I also want to confirm that digitHeight means the same scale textSize did, so the numbers don't change size on screen. Using setTexture with the same asset paths keeps the branch behaviour identical: the setting background appears when someone is ranked, and the become-king icon appears otherwise.

The same rename has to reach every caller. That means StatusView, the guide screen, ChipListGroup, AnimationHeader, HegemonyFloat, MoreView, PersonListGroup and RoleGroup. Some of them also pick up the receiver-style alignCenter and formatNumber, and GameConfig becomes an object. There is little logic to test here. A smoke check should confirm that the king button swaps images in both branches and that the labels and numbers render at their old sizes.